The one-to-one battle's end-of-match result handling no longer lines up with the battle screen's room listener. It still reaches the activity through an old, unclear field name, while the listener now exposes its activity as `activity`. Without fixing this, the result logic cannot reach the battle screen to set the winner and show the result or exit dialog, so matches cannot finish properly.

ResultRunnable compares the two single-element score arrays. If my score is higher, it sets the activity's winner to "you" and calls PlayOneToOne.showResult. If the rival's is higher, it sets winner to opponentName and shows the result. On a tie, it sets resultType to "win" and calls publish. Every branch gets the activity through valueListener.this$0.a_4. The room listener, PlayOneToOne$2, now holds its activity in a public final field named `activity`. It passes ResultRunnable a PlayOneToOne$2$1 wrapping itself, so this$0 is probably that PlayOneToOne$2. The a_4 path no longer resolves, and the class is unusable until every lookup points at the new field.

The fix is to repoint each access at this$0.activity. I am not adding a getter or an alias field on the listener, because a plain rename keeps the listener simple and matches how PlayOneToOne$2 itself uses `activity`. The branch logic, comparisons and tie handling stay exactly as they are. I still need to check that PlayOneToOne$2$1 really exposes this$0 with that type, and that nothing else refers to a_4. A test should feed higher, lower and equal scores and confirm, in turn, winner "you" with showResult, winner equal to opponentName with showResult, and resultType "win" with publish on a tie.